When the delete-collection confirmation dialog is open and the device rotates, the recreated dialog forgets which feature and collection it was about. Confirming deletion afterwards cannot remove the feature from the right collection. The dialog should survive a rotation and still delete the correct membership.

Right now `newInstance` sets `collectionId` and `featureId` as plain fields on the fragment. When the system recreates the activity, `FragmentManager` rebuilds `DeleteCollectionDialogFragment` through its no-argument constructor, so those fields come back empty. The restored dialog then acts on whatever default they hold. The usual fix is to put both ids into the arguments `Bundle`, which the framework saves and restores. `onCreate` then reads them back into the fields, so `onViewCreated` and the click handlers keep working unchanged. I prefer this to saving them in `onSaveInstanceState`, because arguments are already there on the first creation as well. It also keeps a single path for both cases.

To test it, the saved-panel test needs a way to recreate the activity the way a rotation does. I'll add `recreate` to `AppHost`, which finds the controller, recreates it, idles, and returns the new activity. In the test I open the dialog and wait for it, then recreate `main` and tap delete on the restored dialog. The test then checks that the server no longer lists the camp in any collection.